The code is full of redundant casts. Examples are `(threadController as ThreadBoundObject)`, `transaction.id as String?` and `secondName as String?`. Each casts a value to a type it already has. They clutter the code, draw "no cast needed" compiler warnings and hide the real types. I want them gone across the codebase, with behaviour left exactly the same.

In DeferredAction5, `kind` 16 calls `(landscape.threadController as ThreadBoundObject).assertThread()`. `kind` 27 interpolates `transaction.id as String?` into the "LocationInfo was not loaded" message. Both casts are probably to the declared type already, so they check nothing and change nothing.

Dropping them keeps the same calls and the same message text. The same cleanup is being done in DisplayObject, GroupActor, SwitchTask, MultiPanelController, LandscapeItemRepository and the controller classes. I will leave `null as String?` in the `RsError` call alone, because that cast probably chooses an overload or sets the parameter type, so it is not redundant.

For every removal I have to confirm the declared type of the property. A wider declared type means the cast actually checks something, and removing it changes behaviour. If the code still compiles without a cast, that is a good sign.

Tests only need to pin down that behaviour is unchanged: the wrong-thread checks still fire, and the error message text is still built the same way.